The magic-link test that starts from the beginning accepts either a chooser intent or a plain MAIN-action intent when the user taps "check your email". That is too loose. The test should require the mail-app chooser, so that a regression to a bare launch intent is caught.

In MagicLinkFromStartTest, the end of the flow checks that the code in the backend outbox for DRIVER changed. It then clicks the login_check_your_email text and takes the next started activity from the signIn shadow. The current check is assertTrue, passing if the action is either Intent.ACTION_CHOOSER or Intent.ACTION_MAIN, and using the action itself as the failure message. With that "or", the test stays green if the screen launches a mail app directly instead of offering a chooser, so it does not pin the behaviour we want.

I'll replace it with assertEquals against Intent.ACTION_CHOOSER and add the assertEquals import. assertEquals also prints the expected and actual actions on failure, so the custom message isn't needed. I still need to look at whether the production code always wraps the intent in a chooser under Robolectric. If it falls back to MAIN when no mail app resolves, this test will fail, and that is the point of making it strict.